The range constants used across the code base have grown duplicate or cryptically suffixed variants. One example is a "_T" copy of the 0.01–1000 Hz range that CsiHelper uses for clamping the width, the magnitude and the phase range. Other names are unclear in the same way: "_B" variants and vague names like PH_RANGE or MOL_WEIGHT_RANGE. Each limit should have one clearly named range that every caller shares, so that the limits cannot silently drift apart and readers can tell which bound applies.

CsiHelper clamps in Hz against Ranges.RANGE_0_01_1000_T in three places. The first is the new width: it is converted from points to Hz, clamped, and converted back. The second is the new magnitude, after phaseRange has clamped it in points. The third is phaseRange itself. It starts from that range, and when the model is active it intersects the range with a DoubleRange built from the converted umax and umin. Elsewhere, ProcessorDefaults.intensityRange and GenerateClusterAction already use Ranges.RANGE_0_01_1000 for what is meant to be the same 0.01–1000 Hz limit. I can't tell from the name what the "_T" suffix distinguishes. Keeping two constants for one limit invites them to diverge.

I'm switching all three CsiHelper sites to RANGE_0_01_1000. I'm not introducing a new CSI-specific alias, because the shared constant already expresses the limit and other callers already rely on it. The rest of the effort is the same kind of consolidation: SIGNED_RANGE_999_B becomes SIGNED_RANGE_999, and PH_RANGE becomes PH_VALUE_RANGE. Callers in ProcessorDefaults, GenerateClusterAction, AdjustPeakCentersCommand and the view cells have to follow. After that, the "_T" constant probably has no users and can go, but I still need to search for remaining references before deleting it.

The point to check is that RANGE_0_01_1000 has exactly the same bounds that RANGE_0_01_1000_T had. If it does, the clamping behaviour stays the same. Tests should pin down two things. First, a width or magnitude that converts above 1000 Hz or below 0.01 Hz comes back clamped to the boundary in points. Second, with an active model, phaseRange returns the intersection of that range with the model's umax/umin span.